Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour on every device should stay exactly as it is now.

In PersonalTrendsPickerClickListener, row 0 of the picker requests the camera permission. Any other row requests READ_EXTERNAL_STORAGE through albumPermission when SDK_INT >= 16. Below 16 it calls albumPermission.onPermissionGranted() directly. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN, so I can swap in the constant and keep the same >= comparison. Nothing else in the branch changes: the permission string, the rationale resource and the callback stay as they are.

The same literal shows up in the sibling picker and gallery listeners, in TrendsAdapter and in PublishKeyboardListener, so those move to JELLY_BEAN too. Each keeps its own operator; PublishKeyboardListener uses <=, not >=. Checks against 19 become KITKAT and checks against 21 become LOLLIPOP, again with the comparison operators untouched.

I'm not refactoring these into a shared helper. The operators differ from place to place, and a helper would risk shifting a boundary. Since the constants are compile-time ints, nothing changes at runtime, and the existing behaviour on either side of the API 16 boundary should still hold.